The schedule-feed response for event 61450 carries two uid lists, one for people who join and one for people who decline, but they are exposed as "first" and "second" ids. That invites mixing them up. I want names that state what each list holds.

Today FeedScheduleEvent holds feedId plus two lists, firstIds and secondIds. Only the class comment explains that the first list is the uids that join and the second is the uids that do not. Callers such as FeedScheduleInteractActivity read getFirstIds and getSecondIds and have to remember which is which. I'll rename the fields and getters to joinUids/getJoinUids and declineUids/getDeclineUids, and update the comment to match. Keeping the old names and adding a comment at each call site would leave the ambiguity in the type itself.

The activity's null checks and its replace-by-reference handling stay as they are. Only the getter names change there, and its own local firstIds/secondIds can stay for now. One risk needs a look first: if ResponseEntity is filled from the server payload by field name, the rename could leave both lists null. A test should parse a sample 61450 response and check that joinUids and declineUids come out populated.